A checkmate is sometimes missed. When the opponent mates with a bishop-backed queen, and the player still has pieces that can move onto squares along the queen's line without ending the check, the game carries on. It should end with "You Lose", and the loss should be reported to the peer.

Once the king has no safe square, the mate check walks every piece of the king's colour. For each move it plays the move on pieceList, calls isKingInCheck, and restores both squares. It does this through the class field fromPos, which it overwrites for each piece, and it relies on that field still being right after isKingInCheck runs. isKingInCheck refills validMoves, and the comment already guards against that. It probably also disturbs shared move state. If so, the restore goes to the wrong square, or a defender's step onto the queen's line counts as an escape. I will move the search into its own method, hasMoveLeavingKingSafe, with a local loop variable in place of the fromPos field. willKingBeInCheck also fills validMoves as a side effect, so I will drop it. Whether anything still calls it needs checking first.

The test needs an exact position. I will add an arrange helper that sends each from-to pair as a castling-rook move (101), and reuse it in the en passant test. The new test builds the position, plays the queen to 50, and asserts "You Lose" plus the action-601 message.